The borrow "add coin" screen's coin-selection handler refers to view bindings that the screen's binding class doesn't provide: a balance text, a coin image, a max-amount text and an amount field. It also gets the app context through a class that probably needs pointing elsewhere. Picking a coin should again fill the balance, load the coin icon, show the max-amount tip and attach the amount-format watcher to the amount input.

When the handler finds the selected coin in the asset list, it writes the amount and coin id into a balance text, loads the coin's image, builds a "MAX" tip from the R.string.MAX_2 resource plus the amount and coin id, and adds an OrderAmountTextWatcher built with that asset's quantityScale to the amount field, then breaks out of the loop. The field names it uses (balanceText, coinImage, maxText, amountEdit) don't match ActivityBorrowCoinAddCoinBinding. That class is being reworked to expose id-style names: tvBalance, ivCoin, tvCoinTips and etNumber, with tvRate, tvDebt, tvMoney and tvCoin alongside. The activity, the confirm handler and the add-coin handler are moving to the same names, so I only need to point this handler at them.

For the context, I'll import appcontext.AppContextHolder under the alias BorrowApplication. That leaves the BorrowApplication.context.resources call unchanged and keeps this a narrow edit instead of renaming call sites. I still need to check that AppContextHolder has a context property.

A test should check that picking a coin puts the balance into tvBalance, loads imgUrl into ivCoin, fills tvCoinTips with the MAX_2 text followed by the amount and coin id, and gives etNumber a watcher that uses the asset's quantityScale.